The course query selections are written against opaque names like p_2, r_2, n_2, x_2 and v_2 from P3, so nobody can tell what each call builds without tracing it back. They should read in terms of the readable Apollo compiled-selection API: fields, fragments, arguments, variables, non-null types. The query must stay the same, with the alias, argument and nested selections unchanged. This matters because the same cryptic style is being replaced across the other selection objects.

Today CourseQueries builds two lists typed as List<v_2>. connectionSelections is a `__typename` field whose type is r_2.b(StringScalarType.type), plus a q_2 fragment on "CourseConnection" that pulls in CourseFragments.courseNodeFields. courseSelections is a "courses" field of CourseConnectionType with c = "course", e set to a single n_2 argument "id" bound to x_2("id"), and f = connectionSelections. From how they are used, p_2 is the field builder, q_2 the fragment builder, n_2 an argument, x_2 a variable, r_2.b a non-null wrapper, and a() the build step. I'll switch the imports and names to CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, CompiledSelection, notNull() and build().

For the arguments and child selections I'll call the builder's arguments(...) and selections(...) rather than assigning e and f, so the intent is readable. The alias assignment `c` and the fragment's `b(...)` call stay as they are for now. The ordering comment still holds: connectionSelections must stay declared above courseSelections, or it is null during object initialisation. The sibling selection files get the same treatment, though some still use a_2, e and f and probably need another look. A test should check that the built selections match what was there before: a non-null String `__typename`, a fragment on CourseConnection with possible types ["CourseConnection"], and "courses" aliased "course" with argument id bound to variable "id" and children equal to connectionSelections, which must not be null.